Server entries that have been serialized and read back throw a NullPointerException as soon as equals is called on them. Replication group handling is also fragile. Looking for a master fails when the server has no slave status. Choosing a group from slaves fails when the slave list is empty or when any slave has no group. When a group changes, the slaves are moved before the server's own new group is stored. These entries should compare correctly after deserialization, and these group operations should complete without exceptions in these cases, keeping the server's group consistent with its slaves.

The equality helper is a `private final transient Equals` field set by an initializer. Java deserialization does not run field initializers for transient fields, so on a deserialized `ServerEntry` that field is null and `equals` throws immediately. I could add a `readObject` hook to rebuild it. A smaller fix is to drop `final`, move the anonymous `Equals` construction into a `newEquals()` factory, and have `equals` rebuild the field lazily when it is null. That covers every path that skips the initializer. I still need to check whether anything else in the class reads `equals` directly, such as `hashCode`. If something does, it needs the same guard.

`findMasterInList` is documented as requiring slaveStatus to be set already, and it presumably fails when that is not the case. I will make it return null early when `getSlaveStatus()` is null, which matches "no master found", and update the doc comment to say so. `pickGroupFromSlaves` collects slave groups into a naturally ordered TreeSet. A null group makes `add` throw, and an empty set makes `first()` throw. I will skip slaves whose group is null. If nothing remains, including when the slave list itself is empty, I will fall back to this server's own `replicationGroup`. That seems the natural default for a server whose slaves give no information.

In the group-change path, the existing comment says slaves are found via `getMySlaves`, which lists members of the current group. So the list has to be captured before this server's own group is written. The loop, however, also moves each slave before the server itself is written. I will capture `getMySlaves()` into a local list first, then call `rc.dbOps().updateReplicationGroup(this, newGroup)`, and only then move each slave. The reason is that each slave's `updateReplicationGroup` may look back at its master's group. Storing the master first means those lookups probably see the new value rather than the stale one. I will reword the comment to match this order.

Tests should cover the following. A `ServerEntry` that goes through serialization and back must compare equal to another entry with the same serverId, and unequal to one with a different serverId. Master lookup through its public caller must return null rather than throw when slaveStatus is unset. Group selection must handle an empty slave list, all-null groups (yielding the server's own group), and mixed null and non-null groups (yielding the lowest non-null one). For a group change, a test should check that the server's own update is written before any slave updates, and that the slave set moved is the set from before the write.